The MVP activities and fragments use inconsistent names for the same base-class hooks. Extras handling appears as initExtras, checkExtras and readExtras, presenter access as createPresenter, providePresenter and A, and some names are single letters. Subclasses should agree on one clear naming scheme so the codebase is readable and overrides line up with the base classes.

In this activity, initExtras unpacks EXTRA_PRODUCT_UUID and the EXTRA_PRODUCT_ADDITIONAL_INFO list. onCreate calls getActivityComponent()?.inject(this) before super.onCreate. Sibling classes override the same hooks under different names. The extras hook is also called checkExtras and readExtras. The fragment arguments hook is readArguments, initArguments, onArgumentsReceived or g. The view setup hook is setupViews, setUp, onViewReady or b. The scheme I'm settling on is handleExtras, handleArguments, initViews and getPresenter, with the components read as Kotlin properties, activityComponent and fragmentComponent. Here that means renaming the override to handleExtras and switching to activityComponent?.inject(this), keeping injection ahead of super.onCreate.

Only names change. The method bodies and the ordering of injection relative to super.onCreate and super.onAttach stay the same. The base classes, BaseMvpActivity and BaseMvpFragment, must declare these exact names and expose the components as properties. Every subclass, including ones I haven't touched yet, has to be updated, or compilation fails on a stale override. A compile check is the main guard. A test should confirm handleExtras still receives the product UUID and the info list when the activity launches.